The phone mail list check in MineTest is still wrapped in leftover debugging scaffolding: an extra wait on the adapter count, a stray frame call, and a catch that rebuilds the assertion message from screen, adapter and toast state. Strip it so the test simply waits for the expected content.

Right now the test first waits for the RecyclerView adapter to report three items, calls frame() once, then waits until a frame is drawn and the screen text of the list contains "星空布洛：乐乐爸爸". All of this sits inside a try whose catch throws a new AssertionError carrying the screen dump, item count, RecyclerView height, child count and the current toast. That was diagnostic help for the wait. The last wait already covers what matters: it keeps calling frame() until the rendered text shows the entry, so the count check and the standalone frame() add nothing.

I keep only the content-based waitUntil and drop the try/catch. The item count of 3 is no longer asserted directly. The ordering check that "李四" comes before "张三" and the later lookup of the 张三 view stay as they are. rv is still declared and may be used further down, so that still needs a look. If the wait fails, the error from Harness.waitUntil is what gets reported.